The settings button on the floating overlay does nothing today. Users cannot open the style settings from the overlay, and even where the style settings exist, the floating button never reflects them. The chosen size, opacity and web-view button visibility are not used when the button is drawn. Tapping the overlay's settings button should open the style settings inside the full overlay. Confirming should close that panel and restyle the floating button at once. The saved style should also apply whenever the overlay is created again, for example after the service restarts, so the user's choices actually take effect.

Right now OverlayViewManager passes FloatingView an onSetting lambda that only holds a placeholder comment for issue 8, so buttonSetting is wired to nothing. FloatingView builds its layouts from the XML and never reads StyleSettingManager. Its getters (getBasicButtonSize, getWebViewButtonSize, getBasicFloatingSize, getAlpha, getWebViewButtonVisibility) already hold the saved values, but the overlay doesn't consume them.

My plan is to reuse the existing StyleSettingManager view rather than building a dialog fragment. A DialogFragment needs an activity, and this overlay lives in a service window. The FullView already has a contents container, so the settings lambda should attach the full view and add a StyleSettingManager into layoutFullOverlayContents. Its confirm callback closes the full view and calls a new applyStyle on FloatingView. applyStyle sets the layout params of layoutBasicFloating, the main button and the web-view button from the getters. It also sets the web-view button's visibility and the alpha on layoutBasicFloating, then requests layout, so it mirrors how the settings preview lays things out. Calling applyStyle at the end of FloatingView's init covers the restart case for free, because a new service builds a new FloatingView that reads the persisted values. The lambda references floatingView from inside its own initializer, so the property needs an explicit FloatingView type for Kotlin to accept the recursive reference. The stale issue-8 comment in FloatingView's click wiring goes too.

There is one edge to watch: closeFull has to leave the contents container empty. Otherwise reopening settings would stack a second manager view. The test should check that the child count returns to 0 after confirm.

The test builds MainService through Robolectric. Service creation probably needs the tessdata files in place, so the test copies kor and eng traineddata the way MainActivity does first. It then clicks setting, moves seekBarSize and seekBarOpacity, toggles checkBoxWebView and confirms. It asserts a main button width of dp(84), alpha 0.5 and the web-view button GONE, and confirms the panel is emptied. Then it destroys the service, creates a fresh one, and asserts the same style again.